Trip planning shows route distances in whole kilometres, but the values are cut down instead of rounded. A route of nearly the next kilometre shows one less than it should. The km figures for the route and the out-of-range legs then do not add up as expected. Distances should round to the nearest kilometre.

In showTripDetails, data.distance is built from the route points and the alternate points. Each list with more than one point becomes a LineString. Its TurfMeasurement.length in meters is divided by 1000 and cast with toInt(). That cast truncates, so 45.9 km becomes 45. The adapter then shows these as whole kilometre figures. Truncation always errs low, which is the cause. I switch to kotlin.math.roundToInt so values round to the nearest kilometre. I keep whole-km integers rather than moving to a decimal display, because the adapter and the data.distance type probably expect ints. Edge case: an exact .5 rounds up, which is fine for a distance.

The instrumented TripPlanningTest for the out-of-range route should pin exact text. It should check that "80 km", "Out of range" and "46 km" appear in that order, and that "126 km" is present. How the per-leg and total labels come from data.distance still needs a look in TripPlanningAdapter. That way the rounded values line up as 80 + 46 = 126.